The file-sending coroutine is hard to read and maintain. Its fields carry unclear, dollar-prefixed names: one holds the Context and another the file metadata. Its overridden methods take parameters called obj and obj2. The retry limit for a failed socket connection is a bare 30, written separately here and in the client-address sender, so the two could drift apart. I want clear names for the fields and parameters, and one shared definition of the retry limit used by both retrying tasks. Behaviour must stay exactly the same, including how many relaunches happen before the error is posted.

SendFileTask is a coroutine body that sends a file over WiFi Direct. It opens an input stream from the context's content resolver on the view model's fileUri and connects a socket to the helper's host address on port 7777. It writes the bytes in 1024-byte chunks and uses the file info's size as the progress total. When a SocketException reaches the outer catch, it checks helper.retryCount++ against 30. If the check passes, it launches a fresh SendFileTask on the IO dispatcher in GlobalScope. Otherwise it resets the counter and posts the exception message to the view model's errorMessage. The create method builds a new instance from the same three captured values.

The problem is naming and one duplicated literal. The fields $this_sendFile and $fileInfo have an unclear form: the dollar prefix and the "this_" part tell a reader nothing about what they hold. One is simply the Context and the other is the FileInfo, so I will call them context and fileInfo. invoke takes obj and obj2, which are really the coroutine scope and the completion continuation, so I will call them scope and completion. invokeSuspend's argument is the result passed to ResultKt.throwOnFailure, so I will call it result. create's first argument is unused, so a neutral name like value fits. The constructor parameters get the same names as the fields.

For the retry limit, I will refer to a shared constant, WifiDirectHelper.MAX_RETRIES. I will not use a local constant in this class, because ClientAddressSender has exactly the same "retryCount++ <= 30" check. Both tasks also increment and reset the same helper.retryCount, so the limit probably belongs next to that counter. The constant has to be defined on WifiDirectHelper with the value 30, and ClientAddressSender has to switch to it as well. The sibling coroutines use p1 and p2, or obj and obj2, in invoke and obj in invokeSuspend, so I will rename them to scope, completion and result there as well for consistency. The receive-side file-info server socket can read its port from a helper constant in the same spirit. I will leave the 7777 port in this class alone for now.

The edge case I must not disturb is the counting. The comparison reads the counter before incrementing it and uses less-than-or-equal. Relaunches therefore happen for counts 0 through 30, and the error is posted only on the next failure, after which the counter is reset to 0. Replacing the literal with a constant of the same value keeps that boundary exactly. The comments that describe the counting stay accurate as long as the constant is 30. Renaming fields also touches the relaunch path: the new SendFileTask must still receive this.context, helper and this.fileInfo in that constructor order, and create must pass them in the same order.

Because these fields are public, I should search the project for any other reads of $fileInfo or $this_sendFile before renaming them. The launch site of this task probably only calls the constructor positionally, but that still needs a look. The constructor's parameter order does not change, so positional callers are unaffected.

A test should pin down that nothing observable changed. With a socket that always throws SocketException, the task should relaunch while the counter runs from 0 to 30, then post the exception message and leave retryCount at 0. The same bound should hold for ClientAddressSender. A test of create should confirm that the copy carries the same context, helper and fileInfo. A quick check that MAX_RETRIES equals 30 would catch an accidental change to the limit.